Every coroutine body's invokeSuspend begins by passing its incoming result to an opaque helper, com.bumptech.glide.c.v, from an image-loading library. This hides what the check does and ties coroutine code to Glide. It should use the standard Kotlin call, with behavior kept the same.

In TransferAppListCollector and many sibling suspend lambdas, invokeSuspend first calls com.bumptech.glide.c.v(result) and only then casts this.items to List and updates the fragment. That first call is the "rethrow if the resumed result is a failure" step every state machine needs. The name is unclear, and routing it through Glide means a reader must dig into an image library to see that an exception is rethrown. I'll replace it with ResultKt.throwOnFailure from the Kotlin standard library, adding the kotlin.ResultKt import, rather than keep a local wrapper. That makes the intent plain and drops the Glide helper from coroutine code.

It has to be done everywhere the helper appears, not just here. That includes the passthrough continuations, empty lambdas and collectors. In RecordFragmentLauncher the com.bumptech.glide.c import goes away, though its com.bumptech.glide.e_2 import stays. I still need to check whether c.v is used for anything other than this check before assuming the two are the same. A test should check two things. A successful result still runs the body, so the title, empty view and list still update. A failed result throws its exception before the cast on items.